The favorites list screen uses bare integers where Android framework constants exist: an API-level check against 11, a window flag value of 128 for keeping the screen on during audio playback, and a result-code comparison against -1. Each depends on a comment to explain what it means. The literals should be replaced with the named SDK constants, with no change in behaviour. This makes the code easier to read and the comments unnecessary. The same cleanup is being done across the related favorites screens.

Three spots in this activity rely on magic numbers. Hardware acceleration is enabled when Build.VERSION.SDK_INT is 11 or higher. onPlayStarted passes 128 to getWindow().addFlags, and a comment says this is FLAG_KEEP_SCREEN_ON. onActivityResult returns early unless resultCode equals -1, and a comment identifies that as Activity.RESULT_OK. The values are correct, but a reader has to trust the comments. That is the whole problem: readability, not behaviour.

I'll swap each literal for its framework name: Build.VERSION_CODES.HONEYCOMB, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (WindowManager is already referenced for FLAG_HARDWARE_ACCELERATED), and Activity.RESULT_OK. The last one needs an android.app.Activity import. Because these are compile-time constants with the same values, the comparisons keep their exact semantics: >= stays >= and != stays !=. I'll trim the comments so they no longer restate the numeric value, but keep the note that playback keeps the screen on until onPlayStopped, and that the request codes act only on success. I'm not touching the surrounding logic.

The sibling classes get the same treatment: the search dialog, the base activity and the edit activity, covering translucent-status flags, gravity, key codes, and more version checks. The search dialog still carries a stale "128 is ..." comment that I can tidy later. There is nothing new to test. A compile check, plus a quick manual pass, should confirm that audio playback keeps the screen awake and that canceled activity results are still ignored.